The user search results adapter still uses the old in-house list and image-loading stack: BaseAdapter2, BaseAdapterItem, ImageLoader2 and the UserInfo model. The rest of the search and contacts screens are moving to the newer recycler adapter base, the item-binder API, the UserProfile model and Glide for avatars. As long as this adapter and its address-book row stay on the old types, callers have to keep both stacks alive and cannot pass the same Glide loader everywhere. This adapter should run on the new stack. The rows should look the same, and each user should still be reported once.

Right now UserResultAdapter extends BaseAdapter2 typed on UserInfo. It takes an ImageLoader2 and overrides bindViewHolder to cast the holder to FriendViewHolder and call bindFriend. bindFriend binds the row and then, if a FriendShownListener is set and the user's "isread" extra is still false, reports the user. FriendViewHolder.bind loads the avatar through ImageLoader.loadUser with the ImageLoader2 and builds the bold name and gray id text. The nested AddressBookItem extends BaseAdapterItem, takes an ImageLoader2 and reports its type through getItemType.

The sibling adapters are already being moved over: FriendItemAdapter, ContactItemDelegate, ContactSelectAdapter and ChatHistoryAdapter. They change their base classes to BaseRecyclerAdapter and ItemBinder, swap UserInfo for UserProfile, and take a Glide RequestManager. This file has to follow, or it won't compile against the new bases and its constructors won't accept the loader the callers now hold. So the generic parameter becomes UserProfile and the override becomes convert. The constructor and the field take a RequestManager. The avatar call goes through ImageLoadHelper.loadUser with that RequestManager, and FriendShownListener.onFriendShown takes a UserProfile. In AddressBookItem the base becomes ItemBinder, the loader becomes a RequestManager, and getItemType becomes getViewType, still returning ADDRESS_BOOK_USR's code.

I'm keeping the change mechanical and leaving the row logic alone. One option would be to wrap RequestManager in an adapter that still looks like ImageLoader2. That would keep two stacks alive, which is the thing this work is meant to end. The "isread" report-once behaviour depends on getBooleanExtra, so UserProfile probably needs to offer the same extras accessor; that needs a check. I also need to confirm that ImageLoadHelper.loadUser accepts a RequestManager and a UserProfile. The comments that name UserInfo should name UserProfile.

Every caller that builds UserResultAdapter or AddressBookItem, and every FriendShownListener implementation, has to change in step. A test should check three things. First, a bound row shows the same name, id and bio text as before. Second, onFriendShown fires once per user across rebinds, and users bound while no listener was set are still reported once a listener is attached. Third, AddressBookItem.getViewType returns the ADDRESS_BOOK_USR code.